Several test classes log in through LoginActivity by copying the same steps. Each one fills the mobile number and password fields, taps the login button and waits for the next started activity. Test setup should log in through one shared step, so that a change to the login form or flow only needs fixing in one place.

Today AppServicesTest.login() starts LoginActivity, casts etMobileNumber and etPassword to EditText, sets "13800138000" and "123456", and clicks btLogin. It then uses StandIn.idleUntil to capture shadowOf(login).getNextStartedActivity() into a one-slot array and starts MainActivity with that intent. TicketNoteTest, LineRouteTest, ArrangementTest, CheckTicketTest and GrabTest carry near-copies. They are not identical: some cast to TextView, and some peek with peekNextStartedActivity before calling getNextStartedActivity. StandIn already hosts idleUntil and the main-looper helpers, so I'll put a login helper there. It takes an Activity, the mobile number and the password, and returns the intent of the next screen.

I'll cast to TextView in the helper so it only needs the base type. Capturing inside the idle condition pops the intent once, which avoids any mismatch between peek and get. Returning the Intent rather than starting MainActivity matters because TicketNoteTest runs beforeMain between login and start, and each class has its own start/open wrapper. Here login() collapses to one line, and the EditText import becomes unused. The existing login-dependent tests should still pass unchanged.